The click listener for the PIN dialog's add button is called PinSubmitListener2. The trailing "2" suggests a second version of something and says nothing about its role. That confuses anyone reading AddiComfortDialogs or the result callback. It should get a descriptive name that ties it to the PIN dialog, with no change in behaviour.

Right now AddiComfortDialogs builds the five-digit PIN dialog and attaches a PinSubmitListener2 to the add button. That listener gets the five EditText fields, the label, the activity, the layout and the dialog. PinResultCallbackImpl holds a reference back to the listener as its owner. The class comment says it submits the five digit fields as one string. That is a clear role, and "PinSubmitListener2" hides it. I'll rename the class to PinDialogSubmitListener and keep its fields, constructor parameters and behaviour as they are. Because the file moves with the class name, this is a rename and not a new wrapper class.

Every reference has to follow. That means the owner field and the constructor in PinResultCallbackImpl, and the instantiation in the dialog builder. The comment above the static progressDialog also names the class, so it needs updating or it goes stale. The class is package-private, so outside callers are probably not an issue, but I'll still search for any other use. A test only needs to confirm the project compiles and the PIN dialog still submits and dismisses as before.